The message detail activity is hard to read because its listener callbacks and image-loading code use placeholder parameter names like arg0, arg1 through arg4, and a grid adapter variable and an image helper parameter are named as if they were something else (mygridView, viewHolder). Anyone maintaining the image-sizing logic has to keep mapping argN back to its meaning. Rename these to names that say what each value is, so the code reads clearly, with no change at all in behaviour, sizing results, click handling or what gets displayed.

The activity wires up several anonymous listeners: the outMessage click that shows the input view and clears inputEdit, the inPutViewSend click that calls sendMessage, the userPhoto click that starts FridendActivity, and the gridView item click that opens ShowMessageImageActivity. All of them take parameters named arg0 or arg3, which tells a reader nothing. The worst case is handlerOneImage. Its BitmapLoadCallBack receives the loaded bitmap as arg2, and the sizing math refers to arg2.getWidth() and arg2.getHeight() over and over. That makes a dense piece of arithmetic harder to check than it should be.

Two local names also mislead. The grid adapter is stored in a variable called mygridView, even though it is a LeaveUserSendGridAdapter and not a view. handlerOneImage takes an EditImageView but calls it viewHolder, which suggests the adapter ViewHolder pattern. Nothing like that is happening here; the code resizes the layout params of a real view.

So this is a pure rename. Click parameters become v. The item-click parameters become parent and id, following AdapterView.OnItemClickListener's conventions, and position and view already read well. The load callbacks get view, uri, drawable, bitmap, config and from. The adapter becomes gridAdapter, and the handlerOneImage parameter becomes imageView. I considered going further and pulling the sizing math out into its own helper, since the portrait and landscape branches mirror each other. I'm not doing that here: a rename that changes no statement is easy to review, and restructuring the math would risk changing behaviour, including the integer-division rounding in x = bitmap.getWidth() * y / bitmap.getHeight().

I need to watch for name clashes inside the anonymous classes. Renaming the click parameter to v is fine as long as no enclosing local or field named v is referenced inside those bodies. In onItemClick, parent and id must not shadow anything the body uses. The body relies on position and the message, so that should hold, but I'll check the rest of that method. In onLoadCompleted, the new view parameter shadows nothing the body uses, because the body works through imageView, the renamed outer final parameter. That outer parameter has to stay final so the anonymous class can still capture it. Every use of viewHolder inside the callback has to move to imageView, and every arg2 has to become bitmap. Missing one would not compile, so the compiler covers completeness. onLoadFailed keeps its empty body.

Parameter names are not part of a Java method's override signature. Callers of handlerOneImage and the overridden interface methods are therefore unaffected, and no other file needs to change. The final modifiers on the onItemClick parameters stay as they are. The comparison bitmap.getWidth() <= bitmap.getHeight(), the checks against screen (screen width minus dip2px(80)), and the FIT_XY scale type and clickable flag all stay the same apart from the identifiers.

Since behaviour doesn't change, the real check is that the project compiles and the screen behaves as before. A useful test would load a single image that is taller than the available width, and a wide one, and assert that the resulting layout params match the values produced before the rename. That pins down the scaling branch and its integer arithmetic. Beyond that, a quick manual pass is enough: tap the reply button, send, the avatar and a grid image, and confirm each still does the same thing.